Remote settings are never fetched when the service locator starts. The app has a settings configuration provider, but asking the service registry for SettingsConfigProvider yields nothing, so nothing can load settings from it. Registry lookups of SettingsConfigProvider should return the app's built-in implementation, so that startup can fetch the remote settings and pass them on to the settings interfaces.

ServiceRegistry hands out built-in services through two pieces: a branch chain that builds the service for a given class and builtInIndex, and a count method that returns how many built-ins a class has. It falls through to 0 for unknown classes. SettingsConfigProvider is in neither, so findService returns null for it. The start task is being changed to look the provider up, call getConfig().fetcher.a(), and pass result.b on when result.a is set. As things stand that lookup always fails and nothing is fetched. I add the two imports, a branch that builds SettingsConfigProviderImpl at builtInIndex 0, and a count of 1. This follows the pattern already used for ISplashService rather than some special-case static.

The count and the branch must agree. If they don't, a position under the limit with no matching branch produces nothing and gets cached. The start task keeps its null check on the provider and on the fetch result. A test should check that findService(SettingsConfigProvider.class) returns a SettingsConfigProviderImpl, and that the count method reports 1 for it.